The Android preview plumbing uses two names for the same shared references. One holder is called previewRef where it is created and handed to the call handler, but cacheRef in the disposer and the background teardown. Another is videoSourceRef on the call side but sequenceRef in the disposer and teardown. Give each holder one name throughout, so readers can follow a reference from creation to release without guessing. Behaviour must not change.

Today MainActivity creates a holder called previewRef. It passes it to PreviewCallHandler and then to PreviewCallWork. There it stores the committed cache from preview.cacheFor(file), and only when committed is true. It does this in "previewRgba" when preferFastFrame is set and in "previewPrepare". It clears the holder in "previewRelease". The same holder goes to PreviewDisposer as cacheRef. The video source holder is called videoSourceRef on the call side but sequenceRef in PreviewDisposer and BackgroundTask. The teardown there casts that holder's element to MediaMetadataRetriever and releases it. Since a single object carries two names, it is hard to check that what is set in one place is what gets cleared in the other.

I'll use the names that describe the contents. The previewRef holder holds a cache, so it becomes cacheRef, matching the disposer. The sequenceRef holder holds the video source, so it becomes videoSourceRef, matching the call path. These are renames of parameters, properties and locals only. Argument order and types stay the same, and so do the positional reads in BackgroundTask (fourth, last). All call sites in MainActivity, PreviewCallHandler, PreviewCallWork, PreviewDisposer and BackgroundTask have to change together. A build plus the existing preview and release paths should confirm nothing shifted. A test could check that after "previewRelease" or engine teardown the cache holder is null and the retriever has been released.